The debug settings page keeps its sign-in state in a separate small type that only covers the manual account sign-in. Everything else on the page, such as the toggles, cannot share it. The debug page should have one combined UI state, and the sign-in progress and result should still show correctly.

Right now DebugSettingsViewModel holds a private MutableStateFlow of DebugUiState, which has only isSigningIn and signInMessage. signIn replaces the whole value each time. debugScreenItems reads those two fields into DebugSignInSection. ToggleStateLambda wants to read owner.state from the view model. With a state that private and that narrow, it has nothing to work with. The fix is to move the view model onto the wider DebugSettingsUiState, expose state, and have sign-in change only its own fields through update and copy.

Replacing the whole value would wipe the other fields, which is why sign-in has to use copy. Here I only change the State type parameter and read signInLoading and signInResult. The "Failed" prefix still drives the error colour, so the message text has to stay the same. A test should check that signing in flips signInLoading on and back off and sets signInResult. It should also check that the other state fields stay as they were.